The video store has no way to load its data. Its screen needs the list of course tabs, and each tab needs its courses page by page, narrowed by search, sort, filters and category. Without these, the store and its tabs cannot show anything.

DataManager is the interface the presenters call for API data. Today its last entry is getFolderList, and it has nothing for the store. The store tab presenter (GalroRioPresenterImpl) and the tab course-list presenter (MelriNorPresenterImpl) both receive the data manager, so they need two calls. One is fetchTabs(accessToken), returning TabsListModel. The other is fetchMelriNor, which takes the access token, search, type (the tab's category), a sort id, filter ids, category ids, limit and offset, and returns CourseListModel. I'm grouping them under a "store" comment after the existing members.

AppDataManager must override both. Its null tokens fall back to an empty string. It forwards to api.getCoursesTabList and api.getCourses, and getCourses takes type before search, so the argument order has to be swapped carefully when forwarding. The id is a nullable Integer so "no sort" can be sent. A test should check that every parameter reaches the API call in the right slot, especially search versus type. It should also check that limit and offset are passed through unchanged for paging.